The room user handler no longer builds against the room service as it now stands. The service's getRoomInfo returns the room session's room info instead of a proto message, and several packages have moved: the admin-change event, the data request class, and the proto classes now under proto.nano. As a result the handler fails to compile, and the owner-name notice it sends to the chat cannot be produced. The handler should compile again against the current service and packages. The notice should still carry the owner's name and be sent under the current user's id with flags 100.

Today the handler reads RoomProto.RoomInfo from roomService.getRoomInfo(). It treats a non-null roomInfo.player as "there is an owner" and puts roomInfo.player.name into the list passed to joinNames. The RoomService3 interface now returns a RoomInfo from the session package, so that code no longer type-checks. The imports also point at old locations: AdminChangeEvent now lives inside RoomEventProto, DataRequest is under a request package rather than transport, and IntimateProto and RoomProto sit in proto.nano. The PK presenter has already been moved to RoomEventProto.AdminChangeEvent, so the handler's subscriber has to match it, or the events will not line up.

The fix is to switch the imports and read the owner through the session RoomInfo's getters. The old check was a null test on an embedded player object. The closest check on the new type is getOwnerId() != 0, because a missing owner probably shows up as id zero rather than null. The name then comes from getOwnerName(). I could reach for getOwnerInfo() on the service instead, but that is a separate object. getRoomInfo() keeps the method close to its current shape and avoids a second lookup. I keep the early return when roomService is null and the null check on roomInfo. The send path, roomService.getMyInfo().getId() with flags 100, stays as it is.

Edge cases: if the owner id is non-zero but the name is empty, the notice goes out with an empty name, just as it would have before with an empty player.name. Whether RoomInfo always sets the owner id before this runs still needs a look. A test should enter a room with a known owner and check that the chat notice contains that owner's name. It should also check that no notice is sent when the room info has no owner.